The vertical bars effect's drawing code uses cryptic local names. The converted padding is called `s2p` and the horizontal spacing between bars is called `r`, so the sizing math is hard to follow and easy to break when someone edits it. Give these locals names that say what they hold, matching the same cleanup in the grounded bars effect, and keep the drawing output exactly as it is today.

In the draw routine of VerticalBarsEffect, `this.scale` is converted from dip to pixels into a local called `s2p`. That value is then capped at `width / 2.1f` to give the effective padding `scale`. From it the code computes an integer `r`, which is `(width - 2 * scale) / 19`. Each bar's `pointX` is placed at `x + scale + r * (i + 1)`. Neither `s2p` nor `r` tells a reader what it is. The surrounding comments already speak of padding and of horizontal spacing between bars, so I'll rename them to `paddingPx` and `barSpacing`.

I'm keeping the local named `scale` for the capped padding. Renaming it would touch more lines, and its meaning is already set by the `this.scale` field it comes from. The rename is purely local and behavior stays identical. The `Math.min` cap, the int truncation of the spacing, and the `(i + 1)` offset all stay as they are. The only thing to check is that neither `paddingPx` nor `barSpacing` shadows a field. VerticalGroundedBarsEffect has the same code, so it gets the same renames to keep the two classes parallel. RadialBarsEffect's saved alpha and EffectFactory's constructor variable get similar descriptive names. Existing rendering, or a test on bar x positions if one exists, should come out the same.